Many test classes that share the same job-test base class each write the SQL to give a profile a right on a page, in slightly different versions. Some insert the page row every time, and some leave the right's URL and PAGEID unset. Tests should grant page rights one consistent way, so they behave alike and the setup stays short.

Right now onlyAnAdministratorSeesTheItems inserts its own Pages row for 'dashboard.items' with URL '/dashboard'. It then takes MAX(URLID), inserts a Rights row carrying only URLID, READF and WRITEF, and links the newest RIGHTID to profile 908. Other tests do almost the same thing through private grant copies that differ from each other. Some insert the page row even when it already exists. Some set URL and PAGEID on Rights and some don't. Some derive the URL by replacing dots with slashes. The differences are small but make the tests fragile.

I'm moving one grant(profileId, pageId, read, write) into JobTestSupport. It inserts the page only if no row with that PAGEID exists, takes MIN(URLID) for that page, and fills URL, READF, WRITEF, PAGEID and URLID on Rights. Here the call becomes grant(908, "dashboard.items", 5, 5).

One side effect is that the URL becomes 'dashboard/items' instead of '/dashboard'. I should probably check that the permission check looks up rights by PAGEID and not by URL. The test should still pin down that a read/write level of 5 makes index(1) throw AuthorizedException.